The component implementations name the field that holds the provider of the View2 contract "sourceProvider". That reads as if it supplied a data source rather than the view. The field should be named for what it provides, consistently across the components, so the wiring reads plainly.

In HotFragmentComponentImpl the field of type Provider<HotContract.View2> is called sourceProvider. initialize assigns it from HotProvidesFactory.create with the hot module, then passes it to HotPresenterFactory.create. The name hides that the presenter receives a view, and the other component classes use the same misleading name. I rename it to viewProvider in the declaration and in both uses inside initialize. Renaming the provider type instead would be wrong, because that type is the contract's View2 interface.

The ordering comment above initialize does not name the field, so it can stay as it is. Some sibling components do mention sourceProvider in their comments, and those need updating together with their fields. Each create call captures the field value at call time, so the assignment order must stay the same. Nothing changes at runtime, and no new test is needed. Compiling the project and confirming that injection into HotFragment still yields a presenter is the check that matters, along with searching for leftover references to sourceProvider.